The dialog, like other screens, calls utility helpers by opaque one-letter names such as ScreenUtils.d() and SizeUtils.b(...). Nobody can tell what these return without digging. Use the utility library's readable, documented entry points instead, so the dialog's width and bottom padding are clear to read and maintain.

Right now the dialog window's width is set from ScreenUtils.d(), and the list's bottom padding is SizeUtils.b(10f) plus the navigation bar height. Going by context, d() gives the app's screen width and b() turns dp into px. I plan to switch these to getAppScreenWidth() and dp2px(), which name what the code means. I'll keep the layout logic as it is. The gravity stays BOTTOM, the dim setup stays unchanged, and the padding still adds getNavigationBarsHeight().

I want a library-wide rename, not a local wrapper around the short names. Other files such as UserCardInfoDialog, FaceEmojiFragment and GiftAnimationUtils2 need the same swap, including LogUtils.o becoming LogUtils.e, and that probably means a dependency bump. So I still need to search for any remaining one-letter calls. I should confirm the renamed methods return the same values. A test, or a quick check on a device, should show the dialog at full screen width and the last rows clear of the navigation bar.